The nearby fragments (people and live) wrap every call on the pull-to-refresh list's inner view in an explicit cast to ListView, even though that view already comes back as a list. The live fragment does the same with the page-load sampling object it gets from StatisticManager. These casts add noise to setSelector, setSelection, clearFocus, post and getLastVisiblePosition calls. They also raise redundant-cast warnings and hide the real types. I want these call sites to read cleanly, with no unnecessary casts, and with exactly the same runtime behaviour: scroll-to-top, selector, and scroll-position reporting.

In NearByPeopleFragment, each use of pullToRefreshListView.getRefreshableView() is wrapped as a ListView cast before calling a method on it. This happens when setting the transparent selector after the adapter is attached, in the two delayed runnables that call setSelection(0), in refreshToHead, and in the scroll-position report. That report reads getLastVisiblePosition and retries once after 1000 ms when the value is 0 or less. The sibling NearByLiveFragment repeats the same pattern on its listView. It also casts the result of StatisticManager.getInstance().getSampling(NearbyPageLoadCostSampling.class) before calling startSampling and finishSampling.

These casts are redundant. The pull-to-refresh view is probably declared with ListView as its generic refreshable type, so getRefreshableView() already returns a ListView. getSampling likely takes a Class<T> and returns T. I'll confirm both signatures before touching anything, because if either returns a wider type the casts are load-bearing. The calls made here (setSelector, setSelection, getLastVisiblePosition) are ListView and AbsListView methods, not plain View methods. So the change only compiles if the declared return type really is the list. That makes the compiler a good check.

I'm not adding a typed helper or field to cache the list view. The code already reaches the view through the wrapper at every call site, and the fix is simply to drop the casts, not to restructure. Behaviour does not change: the same methods run on the same object, with the same 10 ms and 1000 ms delays and the same `last > 0` guard. Null checks on pullToRefreshListView and listView stay where they are. Once the casts are gone, the ListView import in each fragment may become unused, so I'll check and tidy imports. I'll also search the rest of the nearby package for the same cast on getRefreshableView or getSampling and clean those up consistently.

There is no new logic to test, so the main check is a clean build with no redundant-cast warnings at these sites. On a device, I'd confirm a few things. Pull-to-refresh and refreshToHead still jump to the top. The list still has no visible selector highlight. The scroll-position statistic still reports a positive last-visible index, including the delayed retry path. The live tab's load-cost sampling still starts and finishes around the first-page request.